The log screen's content code, and the helpers it shares with other screens, refer to several types by short, meaningless names. These include the coroutine scope used for the delete flow, the spacing arrangement for rows and columns, the composition-locals view, the general modifier and equality helpers, the one-argument callback type, and the copy and share button actions. This makes the screen hard to read, review and change safely. I want these types to have descriptive names everywhere they are used, with no change to how the log screen or any other screen behaves.

Right now the log screen content class builds a header column, a title row, a tab switcher, a subtitle, an optional server block, a log box with a progress branch, and an actions row with copy and share buttons. Almost every collaborator it touches has a name that says nothing. The delete-entry delegate and the constructor's scope parameter are typed as e10. Every spaced arrangement is built with new gf(...). Each layout's locals snapshot is a dz1. Fill-width and list helpers come from g21. The title click and tab selection callbacks are cast to go0. The copy and share actions are constructed as gh and gx. To follow what the screen does, a reader has to jump into each of these just to learn what it is.

I want to rename these types to names that describe their role. The scope becomes RememberedCoroutineScope, the arrangement becomes SpacedByArrangement, the locals become CompositionLocalsView, the helper holder becomes ModifierAndEqualityHelpers, and the callback interface becomes SingleArgFunction. The share action becomes ShareLogAction. The copy action becomes CopyLogOrAllowNetworkAction. It takes a kind byte, and the log screen passes 3, so it probably serves more than one purpose. The name should admit that rather than claim it only copies logs. I am choosing real renames over comments or wrapper types. Java has no type aliases. Comments next to each use would drift. Wrappers would add indirection and allocation to code that runs on every composition pass.

Because these are shared types, the renames cannot stop at this file. The same names show up in the setup methods screen, AppUtils, the smart actions helper, the status content, and PlayerActionHandler. That last one implements the callback interface and also casts to the clickable node and press interaction types, which are getting clearer names too. The composer's empty-slot sentinel (gw.a) and the API 26 helper holder (gt) are used in several of those places and need renaming alongside. Every reference has to move in the same pass or the build breaks. I will let the compiler find any I miss, and I will search for any string or reflective uses of the old names, which probably do not exist.

Nothing about behaviour should move. The constructor keeps its sixteen parameters in the same order, with only the scope's declared type changing. The remember checks stay the same. These are the comparisons against the empty sentinel and the changed flags from f and h, so the copy lambda is still rebuilt when the clipboard or text changes. The share action is still rebuilt when its inputs change. The group keys, such as 66677610, the layout flag arguments and the spacing values, such as 14, 12 and 8, stay as they are. The click and selection lambdas keep the same concrete classes and are only cast to the renamed interface.

One edge case is that renaming an interface changes the cast targets. Any class that implements the old interface must be updated, or the build will fail at compile time. RetryPolicy and wx are the objects cast here, so I need to confirm they implement the renamed interface. I also need to check anything reached through ProGuard or keep rules, since class names may be listed there.

For verification, the project must compile cleanly and existing tests must pass unchanged. A UI check of the log screen should pin down the key behaviour. Switching tabs swaps the subtitle between the log subtitle and the server hint. The server block stays hidden while deleting or when no server is present. Copy puts the log text on the clipboard and sets the copied state. Share launches with the same subject and body. The close action still dismisses through the delete-entry scope and sheet state.